The service prerequisite fragment no longer builds against the updated shared base and UI-kit APIs. The base fragment's view creation now seems to promise a non-null view, the permission check has moved off the fragment, and the dialog builder's button callback parameter has a new name. The fragment should compile again and keep its behaviour: restoring saved details, calling the dealer or asking for the call permission, and the settings shortcut in the missing-permission dialog.

Today ServicePrerequisiteFragment declares onCreateView as returning View?, calls hasPermission(CALL_PHONE) as if the fragment itself offers it, and passes onClick to withPositiveButton. The shared pieces these rely on have probably moved. The base class's onCreateView likely returns a non-null View now, so the override has to narrow its return type to match. The permission helper looks like a Context extension now, so in callDealer I call requireContext().hasPermission(CALL_PHONE). Using context? with a fallback would turn a null context into a silent "no permission" and an unneeded request, and callDealer only runs from a LiveData observer while the fragment is attached, so requireContext() is reasonable. The dialog builder's lambda parameter is now clickAction, and the same rename shows up in VehicleUserManagementActivity, where screenName also becomes an overridden property instead of getScreenName().

This is only a migration, so behaviour should not move. The when branch on the permission result stays the same: ACTION_CALL runs when the permission is granted, and the launcher registered in onCreate continues the call after a request. The settings intent built in the positive button also stays as it is. A test should pin down that callDealer starts ACTION_CALL with the tel: URI when the permission is granted and requests it otherwise. It should also check that the positive button opens the application details settings for this package. Other fragments and activities on these APIs probably need the same edits, and that still needs a look.